The default system access level in our DAO and view entities is written as a bare `2` in many places. Nobody reading it knows which level that means, and the copies can drift apart. Each default should name the restaurant-level access type it stands for, with no change in behavior.

Right now `CustomQuestionCategoryViewEntity` defaults `systemAccessLevel` to the literal `2`. The same literal sits in `CustomQuestionViewEntity`, `Checklist`, `CertificationItem`, `WineCategoryFull`, `Ingredient`, `MenuItem`, `StandardItem`, `StandardItemViewEntity`, `DishMenuCategory` and its view entity, `MessengerChatGroupRest` and `WineCategoryFullViewEntity`. The value presumably means restaurant-level access, but that is only implied. The `Permissions` type already groups access-level values under `SystemAccessLevelType`, so I'll point each default at `Permissions.SystemAccessLevelType.Restaurant` and add the import where a file lacks it. I won't introduce a second constant.

Before I switch anything, I need to confirm that `Restaurant` really equals `2`. Otherwise objects built without the field, including Gson-parsed payloads that omit `systemAccessLevel`, would quietly change access. It has to be an `Int` to serve as a default parameter. Parcel order and serialized names stay untouched. Other places that compare against a literal `2` probably deserve the same treatment later. A small test should check that a default-constructed entity still reports restaurant level.